The class that cuts an image sheet into equal frames is named Animation2. That name suggests a second animation type and sits awkwardly beside Animation, Animator and Animatable. It should carry a name that says it is a sprite sheet. Every user, including Animator's field and constructor, must keep working unchanged in behaviour.

Animator holds a public field `sprite` typed as Animation2 and takes one in its constructor. That class does no animating. It slices an Image into a Sprite array by frame width, height and count, laid out side by side or stacked, and Animator steps through those frames. The name misleads readers into thinking it is an Animation implementation, which is why I am renaming the class to SpriteSheet rather than adding a subclass or alias. An alias would leave two names for one thing.

In this file only the field type and the constructor parameter change, and the frame logic stays as it is. The rename also touches TextRenderer, AnimatedSprite, AnimationMap, Resources, the scenes and TextTest. Other callers of Animator's constructor probably need a look too, since the public field type changes. The existing tests that build a sheet with a null image should keep passing once they use the new name.